The scanner screen always plays the same built-in beep, so apps embedding the SDK cannot pick their own scan sound. Each resume also leaks a media player. The screen can also crash when a detection fails before the overlays exist. The scan sound should follow the SDK-level setting, and these leak and crash cases should go away.

In onResume the activity makes a new MediaPlayer from the hardcoded R.raw.modern_data_beep resource every time. It never releases the one it held before, so each pause and resume cycle leaves a native player behind. The sound should come from ValvanoSDK.ScanningSound, so an integrator can set it once for the whole SDK. Before creating the new player I release the old one if it is not null. I probably still need to check that onPause or onDestroy release it too, and that ScanningSound is a valid raw resource id by the time the scanner resumes.

The callback's onDetectionFailed calls mrzOverlay.d() and ocrOverlay.e() directly. It can probably fire before either overlay is set up, or when only one exists, and then it throws a NullPointerException. I guard each call on its own, so one missing overlay still lets the other clear. What d() and e() do is unclear from their names, so I leave their behaviour as it is. A test should resume the activity several times and see that only one player stays alive, and that it plays the configured sound. It should also call onDetectionFailed with a null overlay and see that nothing crashes.